Trace-level checks across the codebase pass bare integers to GenLog.isTracelevel, such as 4 for debug output and 3 for info output. In the network utility server, every debug message guard uses the literal 4. A reader cannot tell what a given number means without looking it up, and a level can easily be mistyped. The checks should name the level they test for, debug or info, so the intent is readable and consistent everywhere. When each log message appears must not change: debug output still needs the same trace level it needs today.

Right now each public entry point of CcNetUtilServerImpl, and the private initRootDir, starts with the same guard: if GenLog.isTracelevel(4) is true, it writes a short debug message naming the method. The guarded methods are initRootDir, setRootDirectory, setRootDirectoryForFullAccess, getFileListForDir, getRootDriveList, getParentDirectory, getParentFileDesc, createRemoteFileDescFromPath, getRootDirectory and getRootDirectoryForFullAccess. All of them use dumpDebugMessage, so the 4 clearly stands for "debug". Nothing in the line itself says so, though.

The same pattern appears throughout the project. Exception handlers choose between a full dumpException and a shorter dumpExceptionError based on level 4. A few places, for example the SSL server socket creation and the SFTP progress monitor's init and end, check level 3 before calling dumpInfoMessage. One comment in a test server even has to explain that the full stack trace is logged "only at trace level 4 or higher". That comment only exists because the bare number is not self-explanatory. So the problem is readability and the risk of mistyping a level, not wrong behaviour.

My plan is to refer to GenLog's named levels, TRACE_DEBUG for 4 and TRACE_INFO for 3, at every call site. In this file that means all ten guards become GenLog.TRACE_DEBUG. There are other ways to do it. I could add convenience methods such as an isDebug() on GenLog, or fold the check into dumpDebugMessage itself. Both would change the call shape at many sites, and the second would change behaviour: where string concatenation happens, as in CcObjectUtil.setValue or the addAttribute methods, the message would be built even when it is then discarded. Keeping isTracelevel and only naming its argument is the smallest change, keeps the cheap early-out, and can be applied mechanically.

The key invariant is that TRACE_DEBUG must equal 4 and TRACE_INFO must equal 3. If either differs, the switch silently changes which messages appear. I still need to check how these constants are defined in GenLog, and whether they already exist or have to be introduced with exactly those values. I also want to confirm that isTracelevel's comparison, probably "at least this level" going by the test server comment, is untouched, so passing a constant instead of a literal is purely cosmetic. Sites that check 3 must get TRACE_INFO and not TRACE_DEBUG. The SFTP monitor mixes both levels in one class, so each site needs a careful look. Once the substitution is done, any remaining literal isTracelevel calls deserve a search, and the explanatory comment in the test server could then refer to the debug level rather than the number.

Beyond this file, the same replacement is needed in the image util, the percentage icon, the socket server listener, the enumeration classes, the test server and registry, the remote log source, the primary key generator, the thread utils, the properties manager, the parameter pool connection, the object util, the parameter definition, the server socket, the user properties data store, the SFTP class, and probably further files. The CcParameterDefinition guard masks the password value. That logic stays exactly as it is; only the level argument changes.

A test should pin down that the constants have the values 4 and 3, so a later edit to GenLog cannot quietly shift every guard. A behavioural check is also worthwhile. With the trace level set to 3, calling something like getRootDriveList must not emit the debug line; at level 4 it must. Likewise, an exception path such as the socket listener's should produce the short error form below debug level and the full dump at debug level.